List adapters across the app, including the category "more" list, pass hard-coded integers for their data-binding variable IDs, and some pass a raw number as the layout ID. These IDs silently change whenever bindings are regenerated, which breaks item and click binding. Adapters should refer to the binding variables and layouts by name.

In CategoryListMoreFragment, the CommonAdapter for DJXDrama is built with itemVariableId = 29 and listenerVariableId = 18. Those numbers only mean something in one particular build of the generated BR class. Once a layout variable is added or renamed, the numbering shifts, and the adapter quietly binds the item or the click listener to the wrong variable, or to none. It does not crash. The same literal 29 shows up in many adapters, and two of them also return 2131559485 where R.layout.item_search_result belongs. So I'm making one consistent sweep rather than fixing this fragment alone.

Here I import com.zaltano.wukafreeshortplays.BR and use BR.viewModel and BR.onItemClickListener. I'm assuming those are the names the item layouts declare, and I need to check each layout this adapter inflates. Other positional arguments such as 476 stay untouched for now, and their meaning still needs a look. A useful test binds an item and fires a click, then checks that both reach the expected variables.